The AB testing content-provider plugin is hard to read and maintain. It implements the provider-plugin interface through a handler named `a`, and it registers its actions through a method named `b0`. Neither name says what it does. The plugin should use descriptive names that match the rest of the SDK, which is moving to readable method names, with no change in behavior.

The plugin answers cross-process requests by switching on the method string inside its handler, for example "absdk_enterResult". Its registration routine runs only when teemoContext is not null. It then registers five actions against itself: getAbInfo, enterResult, setIsInABTesting, isInABTesting and getLastRTime. The handler is called `a` and the registration call is `b0`, so it is unclear what either means without reading TeemoContext. In the same pass, neighbouring code is being renamed: TeemoLog levels, JobEngine.getInstance().post, and controller methods such as getAbInfo and enterResult. So I rename the handler to `call` and the registration to `registerProviderAction` to match.

Both names belong to TeemoContext and its IContentProviderPlugin interface, so those declarations must be renamed too. Every other plugin that overrides `a` or calls `b0` probably needs the same update; I still need to look for them. The switch cases, the action strings and the null guard stay as they are. A test should register the plugin on a context and check that each of the five action strings reaches `call` and returns the same Bundle as before.